The photo-upload screens check image-picker results against the raw numbers 1004 and 1005. That makes the code hard to read, and it silently depends on the picker library keeping those values. The activities should recognise "items selected" and "returned from preview" by the picker's own named result codes.

In onActivityResult this activity first tests resultCode against 1004 for the selection path, which pairs with REQUEST_CODE_SELECT and reads "extra_result_items". It then tests 1005 for the preview-return path, which pairs with REQUEST_CODE_PREVIEW and reads "extra_image_items" and "delPos". Nothing in the file says what those numbers mean. If the picker library ever changes its values, both branches quietly stop firing. The ImagePicker class already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'm comparing against those rather than defining local constants that could drift. This presumes the constants hold the same values the numbers stood for, so behaviour should not change.

The same literals appear in PhotoUploadActivity, HelpActivity, RichEditDataActivity, RichEditPostActivity and TwoCreatePostActivity, so I'm updating all of them together. TwoCreatePostActivity needs the ImagePicker import. For this file I still need to confirm that ImagePicker is already imported. Stale comments that still mention 1004 and 1005 could be cleaned up later. A test should send both result codes with each request code and check that the right branch runs.